When an important contact calls, the incoming-call receiver currently breaks in two ways. Its contact-name lookup sends the raw phone number to the contacts provider as a filter condition, which is not valid there. It also opens the "setval" settings with the world-readable mode, which newer Android versions reject. Calls from known contacts should resolve the caller's name and read the alert settings normally, so the popup and reminder appear as expected on current devices.

The receiver resolves a caller's name in three places. Each one builds a PhoneLookup.CONTENT_FILTER_URI from the encoded incoming number and then passes incomingNumber again as the selection argument of query. The filter URI already does the matching. The selection is meant to be a WHERE clause, so a bare number like "+1555..." is not a valid condition. Depending on the provider it probably errors or gives nothing useful. The fix is to pass null for the selection in all three queries and keep only the projection on DISPLAY_NAME. I am not adding selection arguments, because PhoneLookup has nothing to filter on beyond the URI.

The other problem is the "setval" read in the contact-matched branch, which uses Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions refuse it when getSharedPreferences is called. The app only reads these files itself, so MODE_PRIVATE is the right mode. The world-readable mode is also used by SettingActivity, PopupActivity, DailyService, Home, DailyActivity and ReminderActivity. All of those need to switch together so every place uses the same mode. Otherwise some screens would still fail.

I am leaving the null-cursor behaviour and the null contactName passed as the "phonename" extra as they are for now. A test should mock the content resolver for the PhoneLookup URI and check two things: that the query goes out with a null selection, and that the returned display name reaches the "phonename" extra. It should also drive the important-contact path with "setval" filled in, and confirm the alert type is read without any exception.